The injection factories, LimaDeviceBleCoroutinesFactory among them, are typed against the unclear interfaces eq.d_2 and jr.a_2 rather than Dagger's Factory and javax.inject Provider. That makes them hard to read and keeps them out of step with standard Dagger wiring. They should use the standard types, and their behaviour should not change.

Right now LimaDeviceBleCoroutinesFactory implements d_2<LimaDeviceBleCoroutines> and holds an a_2<LimaManager>, which it takes through both the constructor and the static create. The names say nothing. Judging by the surrounding factories, d_2 is probably the factory contract and a_2 the provider contract. I'll swap them for dagger.internal.Factory and javax.inject.Provider, keeping the field, the constructor and create the same otherwise. Adding adapters or keeping the old aliases would only keep the confusion around.

This can't be done one class at a time. Callers hand these factories to one another: ResolverFactory and HandlerFactory take providers of LimaDeviceBleCoroutines, and the domain factories take LimaManager. So ImporterFactory, ValidatorFactory, ParserFactory, ServiceFactory, AdapterFactory and the rest need the same switch. The get() bodies and any other uses of d_2 or a_2 still need a look. A compile of the whole graph, plus a test that create(provider).get() still builds a LimaDeviceBleCoroutines from the supplied LimaManager, should pin this down.